The result pages (conversion, extraction and trim) each carry their own near-identical "cancel" handler for delete, delete-all and remove dialogs. Every handler only dismisses the dialog. One shared cancel behaviour should cover all these pages, so the duplicates can go and future pages don't add more.

Today ResultConvAudio wires its single-file delete dialog to ConvDeleteCancelListener and its delete-all dialog to ConvDeleteAllCancelListener. ResultExAudio has ExDeleteCancelListener and ExDeleteAllCancelListener, and ResultTrimAudio uses AudioDeleteCancelListener. All of them are negative-button handlers that should simply dismiss the dialog without changing anything. AudioRemoveCancelListener already does exactly that, but its field and constructor are typed to ResultTrimAudio, so the other fragments can't pass themselves to it. I'll widen its type to the support Fragment rather than add yet another per-page listener or an interface. It probably needs nothing fragment-specific, and I'll update its doc comment to cover delete, delete-all and remove.

Before deleting the old Conv*/Ex*/AudioDelete cancel classes, I need to check that none of them did anything beyond dismissing, such as resetting a selection, and that nothing else still references them. The positive-button listeners stay as they are. A test should confirm that pressing Cancel on each dialog closes it and leaves the files untouched.